Opening the events home screen replaces the logged-in user's stored customer id with a fixed hard-coded one. After that, the app acts as the wrong customer. A real user's id should survive opening this screen. The fixed id should only fill in when none is stored.

In HomeActionActivity's setup, after Fresco.initialize, the code unconditionally calls spUtils.put("sp_customerUuid", "77312461e75e4c77aef63e12b221230f") on the "sp_user" store. Whatever the login flow wrote there is overwritten every time the activity initializes. Requests that read that key probably then carry the fixed id instead of the logged-in user's. I'm not removing the default entirely. Standalone launches of this module without a login probably still rely on some id being present. So I keep the write but guard it with TextUtils.isEmpty(spUtils.getString("sp_customerUuid")). That treats both a missing key and an empty string as "no user" and leaves any non-empty value untouched.

The test should log in via AppLogin.logIn(), start HomeActionActivity, and assert that "sp_customerUuid" still equals the logged-in CUSTOMER value afterwards. That test needs an SPUtils import in the test class.